After login, LoginName launches either ConfMenu or MainMenu with a bare 512 as the flags argument. Nobody reading it can tell that this means "don't update the session". Call sites should state that meaning by name, so that the value is defined once and can't drift between screens.

When the session's "jugando" is 0, LoginName opens ConfMenu with plantilla_conf_android.php. For any other value it opens MainMenu with index_android.php. Both calls pass 512 to myStartActivity. The same 512 appears in Fidelity2's call that opens ConfMenu. I'm reading it as the flag that tells the connection layer not to update the session. If that's right, the real name belongs with Connect_Holder, so I'll reference Connect_Holder.FLAG_DONTUPDATESESSION rather than keep a local constant in each activity. I need to confirm that the constant's value is exactly 512, because otherwise behaviour changes silently.

The same cleanup applies to MainMenu and MainMenu_old, which compare requestCode against a bare 2001 and should use REQUEST_SIMPLE_DIALOG. Their log strings still print "2001", which is fine. I'll also search for other places that pass 512 literally. No behaviour should change. A test should check that both branches still pass flag value 512 and reach the same activity and URL.